The persistent login state uses names that no longer fit what they hold. The `profileDone` field actually records that a profile was created for the flow, and `login` holds the channel the user registered through. Both should be renamed so that saved session state and the code around it read correctly and are not mistaken for something else.

Right now, when the matching flowId comes back, RegistrationStep sets `persistentFields2.profileDone = true` and then calls `loginSession.persistState(j)`. Elsewhere in the same class it writes the value it received into `persistentFields2.login`. The comment already says the flag is stored only for a matching flowId, while ProfileCompletedEvent is published in both cases. That makes "done" misleading: the flag means the profile was created, not that the whole flow finished. The `login` value is really the channel the user came through. I am renaming the fields on PersistentFields to `profileCreated` and `channel` and updating the comment to match. I am not adding new fields beside the old ones, because two names for one value would drift apart.

PersistentFields itself and every reader of these fields need the same renames. That probably includes whatever serializes the state in persistState, and that code still needs a look. If the stored keys come from the field names, state saved before the rename may not restore, so I need to check how persistence maps these fields. A test should persist and restore a session and confirm that `profileCreated` and `channel` survive the round trip. It should also confirm that `profileCreated` is set only when the flowId matches.